The app-detail navigation path in AppNavigator builds its display info from the wrong image on a content record's thumbnail. It needs to use the record's actual thumbnail image, the same one the comment views now use for their icons. That keeps the detail page showing the right picture.

In the "AppDetail" branch of AppNavigator, when cmsItem.content is non-null, I create a SimpleDisplayInfo from contentRecord.name, contentRecord.hint and contentRecord.thumbnail.info.url. The comment above that line says a record without an alt link throws before the detail page opens. The comment view holders are moving their icon lookups from various sub-fields (icon, iconImage, appIcon) to thumbnail.thumbnail.url, so the image field in use here looks inconsistent with the rest. I'll switch it to thumbnail.thumbnail.url and reword the comment so it says the null risk now comes from a missing thumbnail.

I am not adding a null guard. This keeps the change focused on which field is read, and the same unguarded dereference remains in the view holders. The loadPosition handling for 0 to 2 stays as it is. I probably still need to look over the other callers of ContentRecord.thumbnail. A test should build a record whose thumbnail.thumbnail.url is set, open AppDetail, and check that SimpleDisplayInfo gets that URL along with the name and hint.